Every screen binding exposes its included error layout through a public field named `layout`. That name is too generic and is easy to confuse with other layout references. The field should be renamed consistently across all binding classes that hold a `LayoutErrorBinding`, so that call sites read the same everywhere.

Right now ActivitySiteGalleryBinding declares a public final `LayoutErrorBinding layout` and assigns it in the private constructor from a parameter also named `layout`. The same pattern repeats in many other bindings: FragmentRfidListBinding, ActivityTransactionHistoryBinding, ActivityStationInfoBinding, ActivityChargingSessionBinding, and others. So the rename has to land in all of them together, or callers that go through different screens end up using different names. I am renaming the field to `layout_2`. I am keeping the constructor parameter as `layout` so the signatures and argument order stay the same, and only the field assignment changes.

Other fields such as `layoutHistory` and `layoutMyReview` keep their names. Anything that reads `binding.layout` will stop compiling. I still need to search activities and fragments for those references and update them to `layout_2`. That probably includes code that reaches through to the error layout's own views. A build is the main check. Beyond that, a simple test could inflate one affected binding and assert that `layout_2` is non-null and wraps the included error view.